The duration picker misreads durations when the interface runs in a language other than English. It expects the "Days", "Hours" and "Minutes" labels to have exactly their English lengths. With a translation of any other length, opening the picker on an existing duration cuts the number in the wrong place or fails to parse it. The picker should read back any duration it wrote, whatever the labels' length in the active language.

getPickerPanel takes the editor's current value as a string. For each label it finds the index of the localized text ("Days", "Hours", "Minutes") followed by ": ", then jumps ahead by a fixed 6, 7 or 9 characters to reach the number. Those numbers are the lengths of "Days: ", "Hours: " and "Minutes: ", so they are only correct in English. If a translated label is longer, part of it ends up in the substring. If it is shorter, digits get skipped. Either way Integer.parseInt either throws or returns the wrong value. The date converter uses the same fixed skips, so I am fixing both the same way.

The simplest correct offset is the length of the same string already passed to indexOf, the localized label plus ": ". That keeps the search text and the skip consistent by construction. I could cache the three strings in locals, but the current style builds them inline and the behavior is identical either way. The end bounds are still the indexOf of the next label, and trim still removes surrounding spaces. A missing label still yields -1 and an exception, as the Javadoc states, which I am updating to drop the claim about fixed offsets. A test should set labels of unusual lengths, format a duration such as 2 days, 5 hours and 30 minutes, and check that the picker and the converter both recover 2, 5 and 30. It should also confirm that English still works.